Long-pressing the message in the quit dialog should copy the text the user actually sees. Today it copies the raw message argument. When that argument is empty and the dialog shows its default text, the clipboard gets nothing useful, yet the "文本已复制" toast still claims the text was copied.

In QuitDialogView, the long-click listener builds the ClipData from the `message` argument. The existing comment already admits the problem: when the default text is on screen, the copied value is null or empty. The cause is that the view's displayed text and the argument drift apart whenever the default is used. The toast then confirms a copy that did not really happen.

The simplest fix is to copy from `messageView.getText()`, so the clipboard matches what is on screen. I considered repeating the empty-check and default-text choice inside the listener, but that would duplicate logic and could drift again. Reading from the view can't disagree with the display. `getText()` returns a CharSequence, and newPlainText accepts that. I'll also update the comment.

A test should long-press the view in two cases, with a non-empty message and with an empty one, and check that the primary clip equals the displayed text each time.